Buttons across the game fire their action whenever a touch that began on them is released, even if the finger has slid off the button first. In the in-game controls, dragging off the sound, music, pause, menu or restart button still toggles audio, pauses, leaves to the menu or restarts the run, and the menu, store and achievements screens behave the same way. Players expect the usual mobile convention, where releasing outside a button cancels the press. That way a misplaced tap can be abandoned instead of, for example, throwing away a run in progress.

Each button here has an anonymous listener. Its touchDown returns true, which is probably what routes later touchUp events to that listener. In libGDX, touchUp is sent to the listener that accepted touchDown whether or not the pointer is still over the actor. So the sound and music toggles, the pause/resume handler, the menu button (calculateCoins, switch to MenuScreen, resetGame) and the restart button (calculateCoins, reset, playEngineEffect) all run on any release. The x and y passed to touchUp are local to the listener actor, so they can be tested against its bounds.

The smallest fix is a guard at the top of each touchUp: if event.getListenerActor().hit(x, y, true) returns null, return without doing anything. Switching these listeners to ClickListener, which already handles this, would be cleaner. It would also mean rewriting every listener and checking that touchDown still behaves the same, so I'll keep the existing structure. Using getListenerActor rather than a captured button reference lets the same line go into every handler unchanged. Passing true to hit respects touchability, which is probably fine for these buttons.

The same line has to go into the matching handlers in MenuScreen, StoreScreen and AchievementsScreen so behaviour stays consistent everywhere. Tests should pin down two things for each button: a release inside its bounds still runs the action exactly once, and a release outside runs nothing. That matters most for the menu and restart buttons, where calculateCoins and the reset must not run, and for the pause toggle, where the running state must not flip.